The category adapter for the FAQ screen does not build against the project's current libraries and base classes. It imports a display helper with an unclear name, `g_2.晚晩`, to turn dp into pixels. It also overrides a layout property under a name the `ItemAdapter` base class may no longer declare. The same kind of unclear or renamed references show up in other screens too. I want this adapter to compile against the real QMUI display helper and the current adapter base. Category titles must still shrink to fit their cell exactly as they do now.

Today `bindItemView` works out how much horizontal room each title character gets. It takes the window width, subtracts a 68 dp margin, divides by 4 for the four columns, subtracts another 20 dp, and divides by `f0`. `f0` is the name length, capped at 6. If that per-character room is less than or equal to the title's current `textSize` in px, the text size is reset. The new size is the room converted from px to sp by `AppUtil.pxToSp`, minus one. Every dp conversion goes through `g_2.晚晩(context, n)`, an import whose name is unclear and which does not match any helper the project should depend on. The layout is also supplied through an override called `layoutId`, and that needs to match what `ItemAdapter` actually declares.

The QMUI library already ships `QMUIDisplayHelper.dp2px(context, dp)`, and the existing arithmetic is written around an int-returning dp-to-px call. The comment's own worked example depends on that: width 1080 with values 204 and 60 gives 26.5. So I swap the import and each call site for `dp2px` and leave the formula untouched. I could factor the repeated expression into a local value, and that would be cleaner. I am not doing it here, because the goal is to restore the build without changing behaviour or the debug logging under the "123" tag.

The override becomes `layoutResId`, still returning `R.layout.item_faq_category`. I still need to confirm that `ItemAdapter` declares exactly that abstract property. Other adapters extending it will need the same rename. In the resize branch I change the trailing `-1` to `-1f`. That keeps the value assigned to `textSize` a Float whether `pxToSp` returns an Int or a Float. The integer division inside the `toFloat()` call stays as it is, so the size still lands one sp below the truncated room, as the comment says.

The edge cases come from the inputs. Names of six or more characters are all treated as six. Shorter names give a larger per-character room and so are less likely to shrink. On narrow screens, `(width - 68dp) / 4 - 20dp` can be small or negative, and then the shrink branch fires. Those cases behave the same as before, because `dp2px` plays the role the old helper did. The selected-index colouring and background below the resize logic are untouched.

Beyond this file, the sibling screens need the same cleanup. That means the `Observable` usage, the `getLayoutId` naming, `disposable`, `AppPaths.ROOT_DIR`, the `saveWithExif` and `saveBitmap` signatures, and the permission helper. Each of those needs checking against the real signatures. For tests, I would pin down the shrink decision: for a known width and density, a six-character name crosses the threshold where the comment's arithmetic says it should. I would also check that the resulting text size equals `pxToSp` of the integer room minus one. A build check that the adapter compiles against `ItemAdapter` covers the rename.